The splash screens print their errors through the project's own printStackTrace helper imported from the utils package rather than through the standard Throwable method. Splash error handling should print stack traces the standard way and no longer depend on that helper, so it can be changed or retired without touching the splash flow. The handling that follows each failure must stay exactly as it is.

Every error callback in SplashPresenter calls printStackTrace on the error, and the later ones then act on its type: UnknownResponseException shows the no-internet dialog, and a ResponseErrorException with code 42202 goes to UniversityHttpManager.handleError, while the tile callback only reports the tile error to the view. That call resolves to the extension imported from th.ac.pelnevex.mobile.utils, because an explicit import wins over the stdlib extension. The same holds in ErrorConsumer, SplashScreenFragment and SplashScreenPresenter. Just dropping the import would quietly fall back to whatever extension resolves next. Instead I cast to java.lang.Throwable and call its member printStackTrace. A member always beats an extension, so no import can redirect it later. Kotlin warns about using java.lang.Throwable directly, and I accept that.

The edge cases are small. In ErrorConsumer the argument is nullable, so I cast to java.lang.Throwable? and keep the safe call. In the consumer that takes Any, I cast to Throwable first as before, then to the Java type. After the printing, the type checks and the view calls must stay the same. I still need to search the rest of the project for other imports of the utils helper before I touch the helper itself. A test should drive each error path and confirm it still reaches the same dialog or handler. A blank Throwable passed to ErrorConsumer should print and not throw.